The native ad setup in AppDetailActivity still casts the result of findViewById(R.id.gdqepm) to ViewGroup explicitly. That cast is redundant. It forces a ViewGroup import that is used only there, and it adds noise to the code that builds the ad.

Right now the activity builds a NativeAdHolder with the config for AdSlotType.NATIVE and the container view, which it gets by casting findViewById(R.id.gdqepm) to ViewGroup. The ad is kept in the adView field so onDestroy can release it. The generic findViewById infers its return type from the parameter it is passed into. If NativeAdHolder's constructor takes a ViewGroup there, the explicit cast does nothing. With the cast gone, the android.view.ViewGroup import has no other use in this file and can go as well.

I still need to check that NativeAdHolder's constructor parameter really is typed as ViewGroup. Inference only works if it is. If that parameter were View or a generic type, the call could resolve differently or stop compiling. At runtime nothing changes, because the inferred cast still happens. A compile check and the existing ad-loading behavior on this screen are enough to confirm the change.